The cashier statistics screen misbehaves in two cases. If the stored shop id is empty or not a number, building the request throws a NumberFormatException that nothing catches, and the screen can crash. If the server answers with anything other than a success, the list keeps showing the previous date's orders as if they were current. A failed load should leave the user with an empty list and the "暂无订单" empty view, not stale rows and not a crash.

Right now the request body is built inside a try that catches only JSONException. Integer.valueOf(ShareUtils.getSlid()) throws NumberFormatException when the shop id is empty or non-numeric, and the code's own comment already says that catch does not handle it. I'll add NumberFormatException to the same multi-catch rather than pre-validating the id. That matches how a JSONException is treated now: params stays null and the OkGo request still goes out. That null-params path is existing behaviour I'm not changing here, and what the server does with it still needs a look.

In onSuccess, the list is only touched when the decrypted result contains "success". Any other result, including a date with an error reply, leaves mAdapter's previous rows on screen. I'll add an else branch that clears mAdapter.getData(), sets getEmptyView(true, "暂无订单") and calls notifyDataSetChanged, the same empty-state handling the success branch already uses. I'll also update the comment above the check to describe the new behaviour. A test should check two things. A non-numeric or empty shop id must not crash the request path. A non-success response after a successful one must leave the adapter with no items and the empty view set.